The app start test only checks that something is on screen after launch. It does not check which screen that is. For a fresh, signed-out install the user should land on the onboarding screen. The test should fail if launch sends them anywhere else, so a broken start flow is caught.

Today the AppStart test launches the activity with Robolectric and runs the looper. It collects the visible views into a list and renders a PNG of the screen. Its only assertion is that the list is not empty. That passes whichever destination ends up on screen, so a launch that skips onboarding or jumps to a signed-in screen goes unnoticed. I want to assert on the navigation state itself. Matching visible text or views would be fragile.

I get the NavHostFragment from the activity's support fragment manager using R.id.navHostFragment. Then I check that its NavController's current destination id equals R.id.centralFragment. The comment names this as the graph's start, the onboarding screen, and it stays in place because a new install is not signed in. That depends on the test environment having no saved sign-in state, which probably holds for a fresh Robolectric run. The check goes after the existing assertion, and the only other change is importing assertEquals.